The pages presenter's block observer cannot take results from use cases whose observed type is a nullable list, such as the search use cases. Search and block rows should share the same repeated-update observer, which should drop a row on error or an empty result.

Right now BlockObserver is declared with T : Any and extends DefaultObserver<List<T>>. Its onNext takes a non-null List<T>, removes the row if the list is empty, and otherwise updates the block. The search use cases deliver their lists as nullable. Together with the paging use case's execute now taking P & Any, and its DefaultObserver<in T> parameter, that probably means an observer typed on List<T> no longer fits them. So I widen the observer to DefaultObserver<List<T>?> and drop the Any bound on T.

Inside onNext I unwrap the result with !!. Every block use case still gives a list, so the empty check and the update path stay as they are. A null result would throw inside onNext rather than be treated as empty. I choose this over a silent fallback so that a broken contract is visible. A test should check that an empty list removes the row, that a non-empty one updates it, and that onError still removes it.